Several activities and dialogs look up their views through a nested ID class, R.ViewIds in some places and R.ViewId in others, instead of the standard R.id resource class. For example, CommonRecyclerListActivity finds its top bar, search view, recycler view and swipe layout this way. These references should use the normal Android R.id identifiers so the views resolve in the usual way and the code stays consistent across the project.

Right now CommonRecyclerListActivity.initComponse fetches mTopBarView, mSearchView, mRecyclerView and refreshLayout with findViewById(R.ViewIds.…). That name is not the resource class Android generates for view IDs, which is R.id. The same odd pattern shows up in other activities, sometimes spelled R.ViewId. I'm not certain where the nested name comes from. I'd rather not add an alias class that forwards to R.id, because that keeps a nonstandard indirection alive. Pointing every lookup directly at R.id is simpler and matches what the layouts already declare. The ID names themselves, such as top_bar_layout, searchView, recyclerView and swipeLayout, stay exactly the same.

This isn't limited to findViewById calls. Any comparison against v.getId() and any adapter holder calls like setText or setOnClickListener that take an ID need the same rename, or those click branches and bindings will reference the wrong class. I also need to check the files not covered here for leftover R.ViewIds or R.ViewId uses. A test should make sure each screen inflates without a null view and that the click handlers and refresh listeners keyed by ID still fire.